The ad factory's native wiring no longer matches the native processors. The GAM and AdMob native cases still build the older native wrapper around the older listener type. The custom-format cases pass that same listener type, which the reworked wrappers no longer accept. GAM and AdMob native ads should go through GamNativeAdProcessor, keeping their separate JSON object types, and the custom cases should keep theirs too. Config validation also checks the wrong field. It rejects a missing ad unit id but lets through a config with no publisher listener, which the native flow needs in order to report results.

Today `AdFactory` builds `NativeAdWrapper` with a `NativeListener` carrying `AdObjectType.GAM_NATIVE_JSON` or `ADMOB_NATIVE_JSON`. The two custom cases build `NativeCustomAdWrapper` with a `NativeListener` carrying the matching custom JSON type. `GamNativeAdProcessor` is being moved onto `BaseAdAdapter`, which `NativeCustomAdWrapper` already extends, and their constructors now take the new reflection-ids type in place of the old callback/listener. The factory therefore has to construct that type from the same `AdObjectType` values it uses now. Those values must stay exactly as they are, since they are the only thing that distinguishes the GAM and AdMob variants.

For the plain native cases I point them at `GamNativeAdProcessor` rather than keeping `NativeAdWrapper`. The processor already does the GAM response-info handling and the mediated-handler swap, and it now follows the same shape as the custom wrapper. Whether `NativeAdWrapper` and `NativeListener` are still referenced anywhere else still needs a look before anything is deleted. I keep the comments that explain the paired cases, but reword them to name the new types. The other native cases (Facebook, Pangle) are left as they are.

`validateConfig` currently throws only when `getAdUnitId()` is null, so an empty id passes. I am switching it to reject a null `getPublisherListener()` instead. This also means a null ad unit id no longer fails here, so callers that relied on this check to catch a missing id probably need to validate it themselves; that still needs checking. The exception message still comes from the caller.

Tests should pin down the following:
- Each native enum yields the expected class and carries the right `AdObjectType`.
- `validateConfig` throws `AdIntegrationException` with the supplied message when the listener is null.
- `validateConfig` does not throw when a listener is present, even if the ad unit id is null or empty.